The binding classes in app.databinding, such as SearchBinding and MyAccountBinding, get their default component from a project-local helper, BindingDefaults.defaultComponent(). That is a second source of truth next to the data binding library's own default. They should use the library's default component, so that setting it once applies everywhere and the extra dependency goes away.

Today every default-component overload in SearchBinding (bind(View), inflate(LayoutInflater), and inflate(inflater, root, attachToRoot)) forwards to its component-taking variant with BindingDefaults.defaultComponent(). The data binding library already keeps a default component through DataBindingUtil, which is probably where the app sets it. Routing through a separate helper means the bindings could see a different component than DataBindingUtil-based inflation does, unless the helper only delegates, and I would need to check that. The simplest fix is to call DataBindingUtil.getDefaultComponent() directly and drop the binding.BindingDefaults import. I am not adding yet another wrapper, because that would just recreate the indirection.

The same edit applies to MyAccountBinding, MsgDemandItemBinding, ChatItemBinding, UserDetailBinding, MineFragmentBinding, ItemDemandBinding and the rest of the package. Once nothing references BindingDefaults, it can probably be deleted, but I still need to search the project for other users. The deprecated overloads keep their explicit component argument. A test should set a component through DataBindingUtil.setDefaultComponent and check that bind and each inflate overload pass that exact instance to the component-taking variant, including when the default is null.